The presence-recency logic in EventViewModel compares the time since a contact was last seen against bare millisecond literals for an hour, a day and a week. These numbers are hard to read and easy to mistype, so their meaning is unclear. The thresholds should be expressed as named time spans, with exactly the same behaviour as today.

Today onPresence computes the gap between now and lastSeen, using 0 when lastSeen is null. It then maps the presence to a RecencyStatus. An online presence is ACTIVE. Otherwise a gap under 3600000 is RECENTLY, under 86400000 is HOURS_AGO, under 604800000 is DAYS_AGO, and anything longer is UNKNOWN. Those literals are one hour, one day and one week in milliseconds, but a reader has to do the arithmetic to see that.

Android already provides these spans as DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS, with the same values. Using them is clearer than defining private constants in the view model, and it is less error-prone than writing expressions like 60 * 60 * 1000 inline. The only other edit needed is importing android.text.format.DateUtils. The strict less-than comparisons stay as they are, so boundary values still fall into the next bucket.

A test should pin down the boundaries. A gap exactly one hour old should give HOURS_AGO, a day old DAYS_AGO, and a week old UNKNOWN. A null lastSeen with offline presence should still give UNKNOWN.